The BTR settings card code is written against a separate set of wrapper names for the composer, callbacks, the unit return value, the settings card and switch components, string lookup, text drawing and the palette local. The sibling settings and dashboard screens are being moved onto the composer, callback and component APIs the rest of the app uses, and the wrapper layer is going away. This card has to follow, or it will no longer build. Its behaviour must not change: the same card, the same two switches and summaries, the same remembered callbacks and the same text styling.

`BtrPreferenceContent` has three branches, chosen by `kind`. Kind 0 pads `Modifiers.BASE` vertically by `SettingsScreen.itemSpacing`. It then places a group card whose content is a kind 1 instance, remembered under the fixed key -1319422525. Kind 1 draws the episode switch, a separator, and the live switch. Each switch's change handler is a `ConfigToggleHandler` (11 for episode, 12 for live). That handler is remembered and rebuilt only when `onConfigChanged` or the config changes, or when the slot still holds the empty marker. The default branch draws a title and a summary. Their font sizes come from the palette local's main and secondary styles, and the title uses the emphasis weight. Each branch runs only when `shouldExecute` allows it and otherwise calls `skipToGroupEnd`.

The trouble is the vocabulary, not the logic. Every collaborator is reached through a wrapper name: `ContentFunction`, `ValueCallback`, `UiComposer`, `EmptyMarker`/`ComposerConstants.EMPTY`, `VoidResult.INSTANCE`, `PreferenceComponents`, `ComposableLambdas.remember`, `Paddings.padding`, `Helpers.string`, `TextComponents.text`, `ColorRoles` and `TextStyleSpec`. `BtrSettingsContent` and `DashboardKt` are moving to the concrete types: `x0.q_2` for the composer, `e6.c_2` for callbacks, `f1.o_2.c` for remembered lambdas, and `t.b_2.y` for padding. This class needs the same move, or it ends up as the last user of a layer that is being retired. Several of these names are unclear, but they are what the surrounding code already uses.

I'll keep every group key, flag mask and default bitmask argument exactly as it is, and change only the types and call targets. That includes -1319422525, -1158033922, -1157766578, the 0x11/16 test, and the 262058 and 262122 masks. I could keep thin local aliases, but that would leave two ways of naming the same thing. So I'll implement `kotlin.jvm.functions.Function3` directly and return `q5.m_2.a`. For the switches and card I'll use `SettingsComponentsKt.settingsCard`, `switchItem` and `spacerItem`. I need to confirm that `spacerItem` is really the separator the old `divider` drew, and that it takes the same `(int, composer)` arguments.

The remembered callbacks are the fragile part. The empty sentinel I compare against must be the one the composer actually stores, `x0.m_2.a`. With any other object, `episodeCallback == empty` would never hold on first composition, and whenever the inputs had not changed the empty marker itself would be handed back and cast to `e6.c_2` as the callback. The return value must also be the unit object that callers of `Function3` expect. For styling, the old `mainStyle.getValue().spanStyle.fontSize` becomes `.a.getValue().a.b` on `g7.l_2`, read through `PaletteCache.paletteCache`. The old `secondaryStyle()` becomes `b()`. The emphasis weight becomes `b3.k_2.g`. `DashboardKt` reads `b()` and `a()` from `g7.l_2` the same way, which is reassuring. I still want to check that `a.b` really is the font size, because a wrong field here would still compile.

Other code has to agree with this. `ConfigToggleHandler` must accept an `e6.c_2` callback. Whoever constructs kind 0, probably `SettingsScreen`, must pass one too. `helpers.ResourceHelpers.stringResource` must resolve the same strings the old helper did, and `app.ui2.DialogComponents.text` must keep the same long parameter order that these calls depend on. The class comment says kind 2 fails with a ClassCastException when given a config. That describes construction misuse, and nothing about it changes here.

Tests should pin down the behaviour. With the card enabled, composition should show the episode and live switches with their labels. With the config disabled, both should show the disabled summary, and with BTR off they should show the off summary. Toggling each switch should invoke `onConfigChanged` through the right handler. Recomposing with an unchanged callback and config should reuse the remembered handler. The title should take the theme's main style size with emphasis weight, and a null title or summary should draw nothing.